The share screen calls the background loader with a boolean named "full". The name does not say what the flag selects, so it is easy to misread. The background helpers' flags need names that state their intent, and every caller must keep loading the same images.

The share adapter loads each preview with Background.getBackground(context, first, second, full = true), on both paths. Without a custom background it goes straight into binding.image. With one, it goes through asBitmap so the mask and color effect can run first. "full" suggests image size, but what it really asks for is probably the downloaded asset rather than a bundled preview. The share dialog has the same two calls, and the pack diagnostics in the projects view model have a similar vague flag. So I am renaming the parameter at its declaration, not adding a second flag or a new function, and updating every named-argument call site.

Kotlin named arguments won't compile against the old name, so any caller I miss shows up at build time. Both branches here keep passing true, so behaviour should not change. A test should check that the share preview still resolves the same source as before, with and without a custom background.